The take-pills screen uses one name, showMessage, for two jobs. Its presenter calls it to fill in the selected unit/value text, and reports failures through a separate showError call. Server error messages and the "too many times" warning should go through the ordinary message path that other presenters use. The selected unit text needs its own clearly named view callback, so that a toast is never confused with the unit label.

Today TakePillsPresenter sends the chosen value text to the view through showMessage. It does this when a value is clicked, and when dictionary data arrives with showAll false, where it uses the first entry if the list is non-empty. Failures go elsewhere. A non-success reply from either request, and the refusal to add a sixth time in addTimePicker (selectedHours.size() >= 5 when idx equals the size), all go through showError. That overloads showMessage: in this framework it is probably the base view's generic toast hook, so the contract's own declaration reads as a user message when it is really updating the unit display. I will rename the contract method in TakePillsContract to showUnit and point the two value call sites at it. The failure paths will use showMessage. That matches what ActiveDetailPresenter and MemberPresenter are being moved to, and MemberPresenter also swaps finishCheck for killMyself in the same way. Keeping showError would leave two error channels alive.

Every implementer of the take-pills view, probably an activity, has to rename its override to showUnit. It also has to make sure showMessage is the message display it inherits or implements. Any other caller of the old contract showMessage needs a check. Tests should confirm that a value click and the first-entry case reach showUnit, and that an empty or null list reaches neither. Server failure messages and the max_drug_times string should arrive through showMessage.